Robolectric tests that drive the app through AppHost can start and follow activities, but they cannot go back. A test that edits the profile on a settings screen needs to return to the screen below, with that screen coming to the front again through its normal lifecycle. This would confirm that the drawer header shows the saved name.

Today AppHost builds each activity with Robolectric.buildActivity, calls setup() on it, and keeps only the last one in current. Once it has moved on, it drops the controller. So nothing is left that could destroy the top screen or bring the earlier one back. To go back I need to keep every controller that start() sets up, in start order, as a stack. Then back() pops the top and takes the one now on top as the screen below. Robolectric controllers would throw if driven in an illegal order, and the host never pauses a covered activity: setup() leaves the lower one resumed. So I pause and stop the lower one first. Then I pause, stop and destroy the top one, and finally restart and resume the lower one.

Calling back() with only one activity started would fail on the empty stack. That is acceptable for tests but worth keeping in mind. BaseActivity now reloads the profile in onResume, so the resume step matters here. A test should save a nickname in user info, call back(), and check that the drawer header shows the new name.